The camera screen reads the saved flash mode through a camera-specific helper. Flash mode is really an app-level setting. It should be read from the shared app settings, so that it sits with the other preferences and every screen sees one persisted value.

Right now updateFlashIcon in CameraUI asks FlashModeHelper.getFlashMode for the mode. It shows the on icon for FLASH_MODE_ON, the auto icon for FLASH_MODE_AUTO, and per the existing comment falls back to the auto icon for anything unrecognised or missing. I want the flash mode kept with the other app settings. SettingsHelper stores it in the "app_settings" SharedPreferences under the key camera_flash_mode and defaults to FLASH_MODE_AUTO. So the switch here is to import app.setting.SettingsHelper instead of util.camera.FlashModeHelper and call its getFlashMode. The icon logic stays as it is.

One edge case: if FlashModeHelper kept its value under a different store or key, users would lose their saved choice and drop back to auto. That needs a look, along with every other caller of FlashModeHelper, including whatever saves the mode when the user toggles the button. Those callers probably should move to SettingsHelper.setFlashMode. A test should pin down that an unset preference gives the auto icon and that a stored "on" gives the on icon.